The map screen misbehaves once its view is torn down and rebuilt, for example after navigating away and coming back. The top buttons (search card, offer-type chip and the rest) stop hiding and showing on camera moves because the code still targets the first view's widgets. The observers for city name, camera changes, filter count, loading state, style URL and offer type outlive the view and pile up on each return. Separately, the animated 3D-building loading layer stays on screen after the model has loaded. It should disappear as soon as the request finishes, as it already does on cancel.

Right now `topButtons` is a `by lazy` list built from `binding.cardMapSearch`, `binding.chipMainMapOfferType` and the other top controls. The fragment keeps living while its view is destroyed and inflated again, so the first read pins the list to the first binding's views forever. After a recreate, every hide/show animation runs against detached views and the visible buttons never move. The observe functions launch on the fragment's `lifecycleScope` with `launchWhenResumed`. Those coroutines stay alive across view recreation, so each new view adds another collector while the old ones keep running against the old view. The resource-request handler shows the 3D model animated layer for `RequestResourceType.MODEL` and removes it only when `resourceRequest.cancelled` is true. A request that finishes with a response leaves the layer up.

For the buttons, I turn `topButtons` into a plain getter so each access reads the current binding. The list is cheap to build and is only used during animation, so caching gives nothing worth keeping. `topButtonsHideTranslation` and `topButtonsAnimators` can stay lazy because they only take `topButtons.size`, which is the same for every binding. The animator array is reused across views. The destroy path already cancels each animator and nulls its slot, so nothing holds an old view.

That cleanup loop reads `topButtonsAnimators`. If no animation ever ran, this first read builds the array during teardown, which reaches `topButtons` and so the binding at a point where I'd rather not touch it. I keep the `Lazy` instance in its own property, delegate `topButtonsAnimators` to it, and run the loop only when `isInitialized()` is true. Without an initialized array there are no animators to cancel, so skipping it loses nothing.

For the observers, the better choice is `viewLifecycleOwner.lifecycleScope` rather than adding manual cancellation. Each collector touches views, and this scope ends with the view and starts fresh with the next one. I still need to check where these observe functions are called. They have to run after `onCreateView`, or reading `viewLifecycleOwner` throws. The observer classes that get `this@MapFragment` should also be checked for any state they keep across views.

For the 3D layer, I widen the removal condition to `cancelled || response != null`. The existing show-then-remove order stays, so the guard and job reset inside show remain consistent, and I update the comment to match. A request with neither flag set is still in flight and keeps the layer visible. I should confirm that a finished request with a failure also carries a non-null response; otherwise that case needs its own handling.

Tests should pin down three things. After a view recreate, a camera move hides and restores the new binding's buttons. A second view creation does not produce duplicate emissions from the view model flows. A MODEL request with a response leaves no animated layer, while one without a response keeps it.